In the cover height setup, the local holding the screen width is named `twidth`, and a few lines later the triple-column width is named `tWidth`. The two names differ only by letter case, so the height formulas are easy to misread. Please give the screen width a clear name so the calculations read plainly. Every computed height must stay exactly the same.

`initHeight` reads the screen width from `ScreenUtil` into `twidth`. It derives every cover height from that value: the banner at 250/750, the column at 110/750, the column top at 9/16, plus the double- and triple-column widths after the 2dp gaps. The triple-column width is stored in `tWidth`, so two locals differ only by the case of one letter. A reader can easily take one for the other, and a later edit could use the wrong one without the compiler noticing. I'll rename the screen width to `screenWidth`, which says what it holds, and leave `tWidth` and `dWidth` as they are. Renaming only the ambiguous name keeps the edit small and still removes the clash.

This is a pure rename. The arithmetic, the order of integer division, and the `dip2px(2)` gap subtraction all stay identical, so the truncation the comments describe still happens. For example, the column height is 158 at a width of 1080, not 158.4. The same cleanup pass also touches other files with similar renames and a couple of redundant float casts. None of that should change behaviour. A test should pin the computed heights for a fixed screen width and density before and after, using the values the comments give for 1080px with 6px gaps: 360, 158, 488, 302 and 323.